On the audio capture screen, deleting a recording and then recording again does not work properly, because the screen has lost where the next recording should go. A user should be able to delete, re-record, and have the new recording's file name returned to the form.

Today the delete handler removes the file at mAudioFilePath, removes the fieldValueString extra, and sets mAudioFile, mAudioFilePath and the field value to null. The Up button then returns no name, which is correct. But the record path still relies on mAudioFilePath, and the only other value it could have is null. So a second recording after a delete has nowhere to write. I could guard the record path against null, but it is simpler to give the path a fresh value at delete time. I will build it the same way a new path is probably built elsewhere: the current form's mediaDirectory, a slash, a Utilities.createUniqueIdentifier() value and ".3gp". That way the old name is never reused.

A second gap is that mAudioFile is only cleared and is not set from the path when recording starts. I will set it to the path's file name next to isRecording = true, before prepare, so the name always matches the file being written. I still need to check whether the catch block after prepare should also reset mAudioFile. A test should record, delete, and record again. It should then check that the first file is gone, the second file exists under a different name, and the form receives that new name.